The trade history screen's view model no longer lines up with the names used by the trade history use cases and its UI state. It passes the paging value under a name that suggests a page number, although the value is really the number of items already loaded. It also uses older names for the use-case argument and for the load-more error field. The screen needs to build and behave as before: refresh starts from the beginning, load-more continues after the items already shown, and load-more errors appear and clear correctly.

Today `getTradesService` picks between `getTradeHistoryUseCase` and `getTradeHistoryByAutopilotSettingsUseCase`, depending on whether `args.autopilotSettingsKey` is null. It passes each one a `Params` with `page` set to 0 on a forced update and otherwise to `_uiState.value.result.size`. That value is an item count, so it is an offset, not a page index. The field name misled readers about what the backend receives. The call also uses `params =` as the named argument, and the state updates in refresh, load-more and `handleLoadMoreError` write `errorLoadMoreItems`.

The use cases and the UI state probably now expose `parameters`, `offset` and `errorLoadingMore`. Other view models in the same sweep are moving to `parameters =` as well, so I am renaming these call sites to match rather than adding aliases or keeping the old names alongside. All of these are named arguments or `copy` fields, so any mismatch fails at compile time, not at runtime. That makes a plain rename the least risky fix. The values stay exactly as they are: 0 when `forceUpdate` is true, `result.size` otherwise, and `forceUpdate` passed through unchanged. The guards in load-more on `noMoreItems` and `isLoadingMoreItems` also stay.

The error field is set in two places and cleared in two: the refresh start and the load-more start. I need to rename every one of them, or a stale error could linger. The screen composable and any tests that read the old state field name probably need the same rename, so that still needs a look.

Tests should check three things. A forced refresh sends offset 0 to whichever use case applies. Load-more sends the current result size. A failure in either path fills the load-more error field, and a later attempt clears it.